After a sync, the code that applies server-assigned IDs to locally saved rows is copied into each caller. The sync adapter handles recycle details this way, and the sync-items screen does the same for city list headers and details. Each caller walks the server's SOAP reply on its own. This logic belongs with the data layer. It should be written once and shared, so the callers cannot drift apart when the reconciliation rules change.

Right now WcaSyncAdapter takes the SoapObject the server returns for saved recycle details and handles it directly. It creates a RecycleDetail_Serialized and loops over getPropertyCount(). Each property is cast to a SoapObject and loaded into a RecycleDetail, and recycleDetailDAL.updateByGuid(guid, id) is called for it. SyncItemsFragment follows the same pattern for CityListDetail. It adds the "anyType{}" guid special case and a SQLiteConstraintException fallback that deletes negative-ID duplicates. It also has a similar block for CityListHeader. The parsing knowledge is spread across UI and sync classes that only need to ask the data layer to reconcile IDs.

I'm moving each loop into its DAL as an overload that takes the SoapObject reply. In the adapter, RecycleDetailDAL.updateByGuid(SoapObject) replaces the loop, and RecycleDetail_Serialized is no longer imported there. The fragment gets matching overloads for CityListDetailDAL and CityListHeaderDAL. The header version also has to update the details' header IDs. I considered a generic helper, but it would have had to handle the detail-specific constraint recovery, so per-DAL methods are simpler. Behaviour must not change. The cast of each property to SoapObject stays as it is. The duplicate-cleanup path for city list details must keep deleting only local rows with negative IDs. A test should feed a reply with several properties and check that each guid's row gets its server ID.